IMService no longer matches the ImGlobals holder it depends on. ImGlobals now exposes its state and helpers under new names, such as userId, accessToken, defaultPageSize, skipDissolvedConversations, usePpe, getBridge and notifyLogin, so the service cannot build. It should use those names with no change in behaviour.

Two small defects should be fixed in the same pass. The saveDraft implementation should take the conversation id first and the draft text second. The mark-read path should not crash when the caller passes no listener. Both are public service entry points that UI code calls directly.

IMService reads and writes ImGlobals throughout. It uses it for the session (uid, token), paging (initialMessageCount, messageCountPerPage), conversation filters (filterEmptyConversation, filterDissolvedGroup, filterSelfRemovedGroup), the PPE flag, the client bridge and listener, and the login hooks (notifyLoginResult, dispatchLogin, reset, refreshToken, setIMBehavior). ImGlobals now declares these under other names. For example, it has skipDissolvedConversations, onlyMemberConversations and usePpe as static fields, and its own send path uses usePpe. The old references therefore no longer resolve, and the fix is to point every access at the new name.

The mapping is mostly one to one. uid becomes userId and token becomes accessToken. initialMessageCount becomes defaultPageSize and messageCountPerPage becomes maxPageSize. The three filter flags become skipEmptyConversations, skipDissolvedConversations and onlyMemberConversations. getClientBridge becomes getBridge, clientListener becomes inboxCallback, notifyLoginResult becomes notifyLogin, setIMBehavior becomes setBehavior, refreshToken becomes autoRefreshToken and usePPE becomes usePpe. The login and logout hooks need more care. On successful login the service calls registerMsgListener in place of dispatchLogin. On logout it calls unregisterMsgListener in place of reset, after it clears userId and accessToken. I keep the order exactly as it is now. The userId and accessToken assignments still happen before IMClient login and connectWebSocket, because connectWebSocket returns false when userId <= 0 and copies accessToken into the connection context. refreshToken still stores the new token before it reconnects. I also update the comments that name these fields so they don't point at names that are gone.

I could add deprecated aliases in ImGlobals so the old names keep working. I won't. That would leave two names for the same static state and invite drift. Other callers such as the bridge and the broadcast model are being moved to the new names as well. A straight rename keeps one source of truth. The config mapping stays the same: setConfig still copies config.filterDissolvedGroup into the dissolve flag, and dissolveConversation still passes that flag through.

saveDraft currently declares (String draft, String cid) and forwards to ConversationHelper.saveDraft(cid, draft). Java matches overrides by type, not name, so a caller that follows the interface and passes the conversation id first probably ends up with the id and the text swapped. I'll reorder the parameters to (cid, draft). The forwarding call then puts the real id first. I still need to check the IIMService declaration and every call site to confirm they pass the id first, since a call site written against the old order would break silently. The log line keeps printing the draft.

In the mark-read path, the success callback calls listener.onSuccess(true) with no null check, and the branch for a null result calls listener.onFailure with code -1002, also unchecked. A caller that passes null crashes inside the callback. I'll guard both calls. markRead on ConversationListModel must still run when the result is non-null, even without a listener, so only the callbacks are made conditional.

Tests should cover four things. After realLogin, getCurrentUid returns the uid that was given, and connectWebSocket sees a non-zero userId and the stored accessToken. After logout, userId is 0, accessToken is empty and the message listener is unregistered. saveDraft(cid, text) stores the text under that conversation and not the reverse. Marking a conversation read with a null listener updates the read index and does not throw, both when the result is present and when it is null.